The emergency-resources test checks that no viewer opens when a file download finishes after the screen that started it has been recreated. It currently relies on a half-second sleep for that ordering, which makes it slow and possibly flaky. The ordering should be deterministic.

Today the test clicks the "Evacuation guide" row, calls recreate() on the activity, then sleeps 500 ms. The hope is that the background download finishes only after the old screen is gone, so the later check that nextStarted() returns null means something. Nothing actually guarantees that order. The download may finish before recreate(), or may not finish within the sleep at all. The test then passes or fails for reasons unrelated to the behaviour under test, and the sleep adds time to every run.

Since the download probably goes through an AsyncTask, I can use Robolectric's ShadowPausedAsyncTask.overrideExecutor and pass a list's add method, so submitted work is only collected. After recreate() I run each collected Runnable myself, so the background part provably happens once the screen is gone. idleFor(100) then still drains the main looper for the posted completion. One open point is whether the executor override stays in place for later tests. I need to check whether ServicesTestCase or Robolectric resets it.